Mach-O symbol generation has two problems. When a binary has no line-info entries, creating the symbol file fails outright instead of producing plain function ranges from the symbol table. And when one architecture's entry fails to be written into the output zip, the failure is only logged and the run still reports success. An empty line table should still yield usable symbols, and any per-arch failure should make the whole run fail.

In the symtab writer, `lie` is initialised with `machInfo.lineInfoTable.get(idx)` where idx is 0, and nothing checks the size first. For a binary with no debug line info that call throws, and the method ends up returning -1. I don't want to skip such binaries. The symbol table is still there, and the loop that follows is driven by `symbolTable`. So I'll start `lie` as null when the table is empty. I still need to confirm that every later use of `lie` in that loop treats null as "no line info" and writes a plain function range, without dereferencing it. That is the case a test should cover: a Mach-O with symbols and zero line entries should produce a non-empty symbol file with one range per function.

The per-arch loop in the zip builder already returns false when the UUID or mach info is missing. But when `createMachSymtabFileByMachInfo` returns false, it only calls `ELog.error` and moves on, so the caller gets true for a zip that is missing an arch. I'll make that branch return false as well, to match the other early exits. I'll also update the comment, which currently describes the old lenient behaviour. I should check that the early return still closes `zipOutputStream`, probably through an existing finally. A test should pin that a failed arch makes the run return false.